The Kotlin extension helpers for JSON conversion (toModel, toMap, toJsonString) are hard-wired to the MJson utility. JSON handling should go through a single Gson-based entry point in x.com.json, so the whole codebase shares one serializer and one consistent behaviour.

Right now the extensions String.toModel, Any.toMap and Any.toJsonString all call MJson directly. toMap turns an object into a map by serializing it with toJsonString and then parsing that string back with Map::class.java. I'm adding an IJson interface in x.com.json with fromJson taking a Class or a Type, and toJson. The Gson-backed utility, UGson, is the one these helpers should use. Changing the import and the three call sites keeps every public signature the same, so callers of the extensions shouldn't notice. I'm not adding a wrapper layer in this file, because that would just repeat what the interface already covers.

The edge cases are in the details. toModel and toMap return nullable results, and UGson.fromJson has to match the nullability and generic forms that MJson had. toMap also depends on how Gson represents numbers, which it probably parses as doubles, so values in the map may change type. Any other code that still imports MJson needs a look. A test should check a round trip through toJsonString and toModel, the key set and value types that toMap produces, and what happens with malformed JSON.